Calls to the Logger facade are inconsistent across the app: different files use different names for the same log level, and Kotlin and Java code follow different conventions. This service should use the agreed method names so the push code keeps building and logging stays uniform.

In this messaging service, two places log today. The branch where push is deactivated by the user or the channel logs a warning through Logger.warn. onPushDataUpdateError passes the throwable and its message to Logger.error, and only logs, since the token is already stored locally by onNewToken. The wider cleanup settles Java callers on the short names (w, e, v, though info for the info level) and Kotlin callers on long names such as debug. So this file has to move to w and e, or it probably stops compiling once the old names go.

This is only a rename. The level and the message text stay the same, and e keeps the throwable-first, format-string-plus-arguments signature. I am not adding wrappers or aliases, because that would keep both naming styles alive. The check is mainly that the project builds. I also want to confirm that a failed push-data update still logs at error level with the stack trace, and the deactivated case still logs at warning level.